The Contact Us screen is still wired into dependency injection even though it injects nothing and only renders static Compose content. It should be an ordinary Compose activity, with no Hilt entry point and no injection hook, so it carries less boilerplate.

Today ContactUsActivity is annotated with @AndroidEntryPoint and extends HiltContactUsActivity. ActivityComponentImpl carries an empty injectContactUsActivity override and imports the activity just for that. The screen only overrides Content() to draw a logo, text and AppTopBar. I see nothing it takes from the graph, so the injection plumbing is dead weight. I'll make it extend BaseComposeActivity directly and drop the annotation. Keeping the Hilt base and only removing the method would not work, because the generated member injection would still expect the hook.

Other pieces must move with it. The abstract injectContactUsActivity declaration in ActivityComponent has to go, or ActivityComponentImpl no longer compiles. The import here goes too. I should also check that BaseComposeActivity provides what the Hilt base did, probably the status bar handling behind setStatusBarColor, and that nothing else calls the injection method. A quick launch of the screen should confirm it still opens and renders the same content.